The photo album list screen for schools and groups no longer compiles against the current lifecycle and LiveEventBus libraries. Its LiveData observers declare nullable parameters in `onChanged`, which no longer match the observer interface. Several `LiveEventBus.get` calls also give no type, so the compiler cannot work out what the event carries. The screen should build again and behave exactly as it does today. That means reloading on refresh events, posting refresh events after an upload, and handling list, error, upload and user responses the same way. The same clean-up is needed across the other screens that use these observers.

Today `CollegePhotoAlbumListActivity` observes several LiveData values through anonymous `androidx.lifecycle.Observer` objects: `liveDataList`, `liveDataListError`, `liveDataImg`, `liveDataImgUpLoad` and `liveDataUser`. Each one overrides `onChanged` with a nullable parameter such as `AlbumResponseBean?` or `String?`. The activity also subscribes to "refresh_college_photo_list". It posts "refresh_college_home_page" or "updata_group_refresh" after an upload, and every call goes through `LiveEventBus.get(key)` with no type argument. The build breaks on both patterns. The observer interface probably now declares `onChanged(value: T)` with a non-null `T`, so a nullable override no longer overrides anything. The untyped `get` probably no longer lets the compiler infer the generic type.

I will make the smallest change that matches the new signatures. Each `onChanged` takes the non-null type the observer is declared with. Each bus call gets an explicit type: `EventBusBean` where an `EventBusBean` is posted, and `Any` for the refresh subscription, because its observer is already an `Observer<Any>`. There are other ways to do this. I could turn the observers into lambdas. I could also use the `get(key, Class)` overload that `HomeRecommendFragment` already uses for "logout_success". Both would rewrite more code than the build needs. Adding the type argument keeps every call site recognisable, and the handler bodies stay as they are.

One detail needs care. `CollegePhotoBrowseActivity` posts `EventBusBean` on "refresh_college_photo_list", while this screen subscribes to the same key as `Any`. The subscriber ignores the payload and only checks `type`, so reading it as `Any` is fine. I keep `Any` rather than narrowing it, so the observer declaration stays the same. A few bodies still have null-handling that is now redundant: the `t != null` check in the image observer and `t?.` in the user observer. I leave those bodies alone, so any warnings about them are expected and harmless. Inside the user observer, `universityId!!` keeps its current behaviour. I am only changing signatures, not the logic that sets `userCollegeId` before the list request.

The same migration runs through the other screens. `GroupRecommendFragment`, `HomeRecommendFragment` and `CollegeOutFragment` get non-null `onChanged` parameters, and `GroupRecommendFragment` gets typed `LiveEventBus.get` calls. `CollegeOutFragment` also has to drop the type argument from `ErrorException`, which seems to be non-generic now. `CollegePhotoBrowseActivity` also needs its `DialogUtils` named arguments renamed to the current parameter names. Other modules probably need the same treatment, and I still have to go through every remaining observer and bus call in the project.

Verification starts with a clean compile. After that, the behaviour should be pinned down on a device. Deleting a photo in the browse screen should make this list reload for both type 1 and type 2. A successful upload should reload the list and notify the school home page or the group page. An error response should still stop the refresh indicator. The user response should still set `userCollegeId` before the list request is made.